Repeating tasks misbehave once they come back. A completed daily task returns with a due date that reads as the wrong day for users west of GMT. It is also out of step with due dates that the editor sets or that a sync stores. The comeback is sometimes not reflected in the open app, and the next repeat can be scheduled from stale data, because the account the screens are using is not the one read or written. A task that returns should show the right day everywhere and appear in the app immediately.

Right now scheduleNextRepeat builds a fresh Account for every Google account and calls loadCached, then walks its lists without holding dataSync. When the UI already has that account loaded, I end up reading a disk copy that may be older than the live data. I also read it while the UI or a sync might be mutating the lists. The comeback pass then sets task.dueDate straight to the comeback Calendar. That value carries the local time and zone of the repeat instant. Elsewhere a due date is midnight GMT of its day, which is how the editor writes it and how a sync stores it, and the formatters are moving to GMT. A local-time instant shown in GMT can land on the neighbouring day, so the row, the editor and the picker would disagree.

I'll build the due date as a GregorianCalendar from the comeback's year, month and day, then set the GMT+0 zone on it. lastRepeatDate keeps the real comeback instant, because the next repeat is computed from that and it should stay exact. For scheduling, I'll reuse UiAccount.get() when it is valid and its email matches, fall back to loadCached only when account.data is null, and iterate under dataSync. ReminderManager gets the same treatment so both schedulers see the data the user sees. In the comeback loop I'll iterate a copy of list.tasks; setCompleted may reorder or touch the list, and a copy avoids a concurrent-modification failure. Afterwards I poke through UiAccount.poke() when the account is the UI's, so the open screens refresh, and through account.poke() otherwise.

Tests should cover a few things. A completed daily task comes back with a due date whose GMT calendar day equals the comeback day, even with the default zone set west of GMT. That date formats the same in the row and the editor. The next repeat alarm is scheduled from the live UI account rather than a stale cache.